The Completable do-on-each operator takes its complete, terminate, after-terminate and dispose callbacks as a local `Action2` type. This type does not line up with the standard RxJava `Action` that callers and the sibling operators use. The operator should accept RxJava's no-argument `Action` so that existing callbacks plug in directly, without wrapping or adapting.

At present `CompletableDoOnEach` stores `onCompleteAction`, `onTerminateAction`, `onAfterTerminateAction` and `onDisposeAction` as `Action2`, and its constructor takes them with that type. The same no-argument callbacks are being moved to `io.reactivex.functions.Action` in the related operators, including `DoOnEachObservable`, `SingleDoOnEvent` and `SingleDoAfterTerminate`. `Actions` is also being reworked so that `Action2` refers to the rx two-argument interface. Keeping the local `Action2` here would leave this operator as the only one needing an adapter, and its meaning would no longer match the name. So I am switching the four fields and the constructor parameters to `Action` and adding the import.

The `onSubscribeAction` and `onErrorAction` consumers keep their `ThrowingConsumer` types. The method bodies probably invoke these callbacks through a no-argument method. That call still needs a look so it matches `Action`'s `run` method and its declared exception. Every call site that builds `CompletableDoOnEach` also needs checking, in case it passes an `Action2`. A test should confirm that each of the four actions fires at the right point: complete, terminate, after-terminate and dispose. It should also check that an error thrown from one of them is still routed as before.